The poll-day voter list crashes in two situations. On a device that has Wi-Fi but no mobile radio, or the other way round, checking for a network connection throws instead of reporting the state. When the server answers a vote request with an HTTP error, the response handling throws too. Instead, the connection check should report whether either network is connected, and a failed vote request should show the server's status while leaving the voter pending. The serial number should still appear as "N. " beside each name.

The adapter's checkNetworkConnection calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on each result directly. On hardware without one of those networks the call probably returns null, so the check throws before it can answer. I keep the same question, whether either network is CONNECTED, but hold each NetworkInfo in a local and test it for null first. A missing network then just counts as not connected. PollDayActivity, CommonActivity and AssemblyListActivity have the same check and get the same treatment, so the behaviour matches across screens.

In the vote callback, onResponse reads response.body() and calls bList.getResponse() straight away. With Retrofit, an HTTP error status probably leaves the body null, so this throws. I add a null check to the success condition. Only a non-null body whose response equals "success" shows the message and runs the update that sets isvoterd to 1. Otherwise the toast shows the body's message if there is a body, or response.message() if there is none, and the voter stays pending. That avoids a separate early return and keeps one failure branch. CommonActivity's bulk upload gets the same guard.

PollDayActivity currently bakes ". " into the srno it stores in ProductCategoryDetails. I want the model to hold the bare number, so the adapter adds the ". " when it sets rsno, and the screen looks the same. Whether anything else reads getSrno() still needs a look. A test should pin down that the network check returns false, without throwing, when either NetworkInfo is null. It should also check that an error response with a null body leaves isvoterd unchanged and shows the status message.